The payment and login tests exercise the app's screens, but nothing checks what happens when WeChat answers a sign-in request. That answer is the one step the app cannot drive itself: WeChat builds the reply and hands it to the app's WeChat entry screen. A regression here would break WeChat login without any test noticing. I want a test that plays WeChat's part, sending a successful sign-in answer built with the real WeChat open SDK. It should confirm that the answer reaches the login flow, that the entry screen closes itself, and that the user sees the "授权成功" confirmation.

The test class already covers payment screens such as the qhpf change flow and WXPayEntryActivity, using Robolectric activities, shadows and ShadowToast. The WeChat sign-in return path has no coverage. On that path WeChat delivers a SendAuth.Resp to WXEntryActivity, and the app then presumably routes it to LoginActivity. The gap is that WeChat is the sender. To cover the path I have to impersonate WeChat rather than call the activity with a hand-written intent.

I could build the Intent myself and guess the extras WXEntryActivity reads. Using the SDK's own sender is more faithful. I create a SendAuth.Resp with errCode 0 and a code, serialise it into a Bundle with toBundle, and pass it through MMessageActV2.send. The Args target the app's package and WXEntryActivity's class name and carry WeChat's token. That produces the exact intent shape the SDK expects. I then assert that send returns true and pick up the started intent from the application shadow via getNextStartedActivity, which needs RuntimeEnvironment.

One wrinkle is that the intent produced by send may not carry the wx_token_key extra the SDK's handleIntent checks. WeChat's real answer includes it, so I put it on the intent before launching the activity. That reproduces the genuine answer, not a shortcut. LoginActivity has to be set up first, probably because the entry activity relies on login state or a listener that LoginActivity registers. I should check that ordering matters rather than assume it.

The test pins three things. The SDK send succeeds. WXEntryActivity, built from that intent, is finishing after setup, so it handled the response and closed itself. The latest toast reads "授权成功", which shows the success branch ran for errCode 0. This needs no production change, only new imports: Bundle, WXEntryActivity, MMessageActV2, SendAuth and RuntimeEnvironment.